In the Solaris authentication applet plugin, Delete does not do what a user expects. The test never shows a working delete: it only checks that a wrong PIN is refused, and the "login" entry stays on the card with its password. After a user changes the PIN and then presses Delete, entering the new PIN and confirming should remove the user-info entry from the card, with no "Unable to …" failure anywhere in the session. A later Get with a wrong PIN should still be refused with a PIN validation error. Users need Delete to actually clear their stored login.

Today the plugin test runs the whole flow: a refused over-long tag, Set and Get of the login, RSA key and certificate import, Export, a PIN change to 5678, and then Delete. The scripted input feeds the wrong PIN 4321 to Delete, so the test only proves that a bad PIN is rejected. Afterwards it reads the password back through `UserInfoCardService` and expects "s3cret", so the entry surviving is the asserted outcome. No successful Delete is ever checked. Whatever goes wrong on the delete path, whether it uses the PIN from before the change, skips the confirmation or reports an "Unable to" failure, is probably being hidden by that script.

I want the test to walk the real path. Delete gets the new PIN 5678 and a "yes" confirmation. A final Get gets the wrong PIN 4321, so the PIN-refusal check still happens, now on Get. I also assert that "Unable to" never appears in the output. That catches a delete or any other step that fails quietly while still printing something plausible. The plugin's delete handling needs a look to make sure it validates against the current PIN, asks for confirmation, and removes the named entry, not just clearing fields in the form.

On the card side, the check changes from reading the password to expecting `getUserInfo("login")` to throw `SmartcardException`, which means the entry is gone. I validate with 5678 first, so the lookup fails because of the delete and not because of a locked PIN. The long-tag refusal, the "User Name = alice" check and the exported certificate bytes stay as they are. The rest of the flow must keep working around the new input order.